The binding for the contractual extra-help layout hands back its root only as a plain View. Screens that use it have to cast the root to a ConstraintLayout before they can treat it as one, for example to apply constraints or transitions. The binding should expose the root with its real ConstraintLayout type, so callers get it directly and the type checker catches mismatches.

Today ContractualExtraHelpBinding keeps rootView as a View, takes a View in its private constructor, and returns a View from getRoot(). The layout's top element is probably a ConstraintLayout. The binding holds closeButton as a MaterialButton and helpText as a TextView, which are already properly typed, but the root is the one weakly typed member. I'll narrow the field, the constructor parameter and the getRoot() override to androidx.constraintlayout.widget.ConstraintLayout. ViewBinding's getRoot() returns View, so a covariant return is allowed and existing callers that expect a View keep compiling.

The static bind(View) still receives a View. It has to cast once, at the point where it constructs the binding, after the child lookups succeed. If the root were ever something other than a ConstraintLayout, that cast would throw a ClassCastException there instead of failing later at a caller's cast. Other generated bindings change in step with this layout work, such as the DD confirm button type and the new gpay include, so the layout XML probably changes too. I still need to check that the XML root really is a ConstraintLayout. A test should inflate the layout, then assert that getRoot() is a ConstraintLayout and that closeButton and helpText bind without a NullPointerException.